The accessors on ChannelFull are named for the wrong fields: getExportedInvite returns the notify settings, getNotifySettings returns the group call, and the exported invite goes through getChatPhoto/setChatPhoto. Callers end up reading the wrong data. Each accessor should be named for the field it actually exposes.

Right now ChannelFull's getExportedInvite returns notifySettings as a PeerNotifySettings. Its getNotifySettings returns call as an InputGroupCall. The exported invite is read and written through getChatPhoto and setChatPhoto, even though nothing about it is a photo. The fields and their types are fine; the method names look shifted by one slot. Swapping the method bodies would not help, because the declared return types already match the fields, so only a rename lines up name, type and field. I want getNotifySettings, getCall, getExportedInvite and setExportedInvite. All four are overrides, so the ChatFull interface has to change with them, and so does ChatFullItem, which has the same mix-up. Every caller also needs a look.

One edge case worries me. getNotifySettings and getExportedInvite keep their names but change return types. Old call sites will therefore fail to compile rather than quietly pick up the wrong object, which is the outcome I want. I still need to check any caller that casts or passes the result without a declared type. A test should set each field and assert that getNotifySettings, getCall and getExportedInvite return exactly that object. It should also check that setExportedInvite round-trips through getExportedInvite.